The app still sends its shop API requests, and loads the recommend page, over plain http. Every call to the shop should go over https, with the server's certificate required to name the host. The test suite only serves plain http, so it cannot exercise https at all, and nothing would notice a request that slips through in cleartext. The tests need to serve https, fail any test that sends an API request in cleartext, and be able to cut the app off from the server for one test. That last part lets us check that the main tabs still appear when the cache version cannot be read, and that the WeChat entry screen still closes with a message when login fails.

Today the test base class starts one loopback HttpServer for the whole JVM. It routes every request to the current test's ShopServer, and it sets http.proxyHost and http.proxyPort only once, inside the block that creates the server. The @After hook polls the server's summed hit counts every 300 ms until two readings match or 5000 ms pass, and then simply returns. The app's client registers only the "http" scheme, so in practice there is nothing to test over TLS.

Once the app's URLs switch to https and the shared client can do TLS with host-name checking, the harness needs a TLS endpoint as well. I want a TLS listener from ShopServer on an ephemeral port that hands exchanges to the same current server. I'll point https.proxyHost and https.proxyPort at it. The listener probably has to accept the proxy tunnel that HttpClient opens when it honours the system properties, so that still needs a look. For its certificate I'd rather have the build set javax.net.ssl.trustStore than have the app trust anything in tests. A trust-all path in the app is exactly what the host-name check is meant to rule out.

To catch leftovers, the plain-http handler records any request whose lowercased path starts with "/api/" before passing it on. A proxied request carries an absolute URI, but getPath still returns just the path, so the check works. Handler threads add to the record while the test thread reads it, so a CopyOnWriteArrayList fits. In @After the early return becomes a break, so the check always runs after the settling loop. I copy the list and clear it before asserting. That way one failure does not spill into the next test, and comparing against an empty list prints the offending URLs in the failure message.

For the offline cases I point both proxy ports at a port that was just bound and closed, so every connection is refused. Because that changes the ports mid-test, setUp now has to set both proxy ports on every run, not only when the server is first created. Otherwise the next test would inherit a dead port. There is a small chance the closed port gets reused, but it is short-lived and on loopback.

Elsewhere, MainActivity needs to show lin_mainBotton and call initData even when the cache-version result is empty. Crash, the collect adapter, the exchange screen and the recommend page all move to https. The tests should pin down several things: no test sends API traffic in cleartext; starting the main screen while offline still brings up the tabs; and the WeChat entry screen finishes while offline and toasts "网络连接出错".